The filter view's subcategory adapter has a generic, unclear name, and so do its lookup and fill methods. That makes the subcategory selection code hard to follow. Its callers should use clearer, category-specific names, and selection behaviour must stay exactly the same.

In FilterSelectionObserver, the item-selected path looks up the chosen subcategory through filterView.dataAdapter.getItemAt(position). A missing item maps to a null subCategoryId. The restore path, guarded by filterView.isEnabled, finds the saved subcategory with dataAdapter.indexOf and a SecondarySelectionPredicate, then selects it on subCategorySpinner. The adapter and its methods are being renamed to categoryAdapter, getCategoryAt and replaceItems, and the declarations probably change elsewhere. So every caller has to follow: this observer and SubCategoryFilterListener, which invalidates the adapter before refilling it.

I am keeping this a pure rename with no behaviour change. Keeping the old names as aliases would leave two ways to reach the same adapter. The null handling and the lastPosition guard stay as they are, and so does the invalidate-then-replace order the listener relies on. Any other uses of the old names still need a search. A test should check that choosing a category refills the subcategories. It should also check that a missing item yields a null id and that the saved selection is restored.